Code that uses DNSSConfig has no way to get a database connection for the EMS data source. The data source's name is set in the config (dnss.dataSource.ems), and the pool settings sit in the framework's DBCP file. Callers need one place to ask for a ready EMS data source. It should be built on first use and should not throw when it cannot be had.

Today DNSSConfig only reads plain settings through getStringValue, and its own getters catch the exception, print it, and return null. The data source name under PARAM_DATA_SOURCE_EMS is just a string. Nothing turns it into a pool, so helpers that take a DataSource, such as DeviceInfoHelper or DBUtil, have nothing to be given. I will add getEmsDataSource. It reads the name, asks DataSourceManager for it, and only if that is missing runs PropsDBCPConfigurator on the DBCP file, whose path comes from ConfigUtil.getdpcpFileName(null, _baseName). Then it looks the name up again. This way the pools are made lazily and registered once, instead of at config load, where a bad DBCP file would break everything else.

The method is synchronized so that two first callers do not both configure. Configuring builds every data source in the file, not only the EMS one. A missing key, a failed configure, or a name that is absent from the file all give null. That matches the getter above. A test should check that repeated calls return the same instance, and that null comes back when the name or the file is missing.